When the same account signs in on another device, this device keeps running as if nothing happened. The push channel may already carry a "logged in elsewhere" notice, but the main screen does not react to it. The user stays on stale data, and the session is left half alive. The main screen should respond to that notice while it is open. It should show the message that came with it, then log the user out and return them to login the same way an ordinary logout does.

MainActivity sets up the push connection in its start-up path. It calls PushManager.share().initSocketIoClient() and getToken(this), and it handles a push launch bundle, opening a web page for type 1 and a mail for type 2. Nothing in the activity listens for a forced-logout event, so a sign-in on another device goes unseen here. PushManager appears to be a shared singleton that outlives any one activity. It probably already exposes, or needs to expose, a way to register callbacks for logout messages (LogoutListener, registerLogoutListener, unRegisterLogoutListener). That part of PushManager still needs a look.

I hold the listener in a final field so that the same instance can be unregistered later. The listener takes the server's message and shows it through AppApplication.getInstance().showToast. Then it calls LoginOutUtil.getInstance().loginOut(this), so the normal logout path does the cleanup and the navigation; I don't want to repeat that logic in this activity. I register right after the socket is set up and getToken(this) is called. I unregister in onDestroy before calling super. Otherwise the singleton would keep a reference to a dead activity and leak it. Worse, a later event could try to log out through a finished activity.

Edge cases: the socket callback may fire on a background thread. Toasts and starting an activity need the main thread, so either PushManager dispatches there or I have to post to it. Recreating the activity on rotation briefly gives two registrations; the unregister in onDestroy keeps that to one at a time. A test should send a logout event through the push channel and check three things: the toast text matches the message, the login screen comes up, and after MainActivity is destroyed the event no longer triggers anything.